The marketplace category-tree test taps "Fruit & Vegetables" and then "Fruit" right away. Tapping a top-level row schedules a scroll of the tree for 500 ms later, and the test never lets that happen. So it does not cover what a user sees: the tree scrolling first and the child tap working afterwards. The test should let that scroll run.

Tapping a top-level row in LargeCategoryViewHolder posts a delayed Runnable through a Handler. When it runs, it should scroll the tree's ScrollView so the selected row sits near the top. Until now it reached the ScrollView through tView.getView(), which builds a second tree instead of returning the one on screen. It now walks up from mView to the nearest ScrollView parent. Under Robolectric's paused main looper, delayed posts do not run until the clock moves forward. The test taps "Fruit" straight away, so it never runs that scroll and cannot catch it misbehaving.

After the first tap I advance the main looper by exactly 500 ms with shadowOf(Looper.getMainLooper()).idleFor. A plain idle() would only run tasks that are already due, not this delayed post. Running every queued task could also fire unrelated delayed work. I need the Looper and Duration imports. The test should still open ProductListActivity from the "Fruit" tap and find "Navel Oranges". That shows the scroll runs without trouble and the child row can still be tapped once the tree has moved.